Activities in the SDK, such as the map screen and the miniapp settings screen, cannot use the shared UI helpers in the same style as fragments. Fragments call dialog and theme helpers directly. Activities instead pass themselves into separate helpers, and the dialog helper they use names its arguments differently. The goal is for activities to show the same themed alert dialog, apply the miniapp's night mode and language, and set up edge-to-edge and status bar styling, all with the same calling style and argument names as fragments. Dialog and theme behaviour should stay the same across both.

Today `Fragment.showDialog` builds an `AlertDialog` from `requireContext().withBoxoAlertDialogTheme()`. It sets the title only when it is not empty, and a null button label falls back to the system Cancel or OK text. `Fragment.setDefaultTheme` returns early unless the activity is an `AppCompatActivity`. It reads "boxo_app_id" from the arguments, using an empty string when it is missing. It then maps the existing miniapp's theme to a night mode: LIGHT gives `MODE_NIGHT_NO` and DARK gives `MODE_NIGHT_YES`. An unknown miniapp or a null theme follows the system. Activities need the same behaviour, but they reach it through helpers that take the activity as an argument and use `negativeButtonText` and `onNegativeButton`.

I will move the dialog body into a private `Context.showDialog` and have both the Fragment and Activity versions forward to it, so there is one builder. Inside the Activity version, a plain call to `showDialog` with the same arguments would resolve back to the Activity overload, because its receiver is more specific, and it would recurse forever. So I call it on `this as Context`. I keep the Context version private. Making it public would probably invite calls from non-Activity contexts that cannot host a dialog. I do the same for the theme: a private `AppCompatActivity.setNightMode` holds the `when` block. The activity variant reads the id from `intent.getStringExtra` and takes a `Boxo` parameter, while the fragment keeps using the global object. A missing extra again becomes an empty string and follows the system.

The locale helper sets the default `Locale` from `Boxo.config.language`, falling back to "en" when that is blank. Callers run it in `attachBaseContext` before calling super. The edge-to-edge and status bar helpers are thin forwards to the existing `Window` extensions. I still need to check that those exist under these names, and that `Locale` is imported here.

Both activities then switch to receiver calls and to the `negative` and `onNegativeClick` names. The old standalone helpers need a look for any remaining callers. Tests should pin down three things. First, the Activity dialog matches the Fragment dialog, including the empty title and null label fallbacks, and it does not recurse. Second, LIGHT, DARK, null and missing-id cases map to the right night mode. Third, a blank language yields "en".